The quiz tests cover following a state link from the page into a quiz, and ad removal on the open categories screen. They do not check that links to other sites are swallowed without opening anything, or that ads stay hidden on a later categories screen. Both behaviours should be covered so regressions are caught.

In the state-page test, `page`'s WebView client routes a link to the `quiz` activity with the extra "s" set to "delhi", and the test asserts that. Nothing covers a URL on some other host. I want the client to report it handled, so `shouldOverrideUrlLoading` returns true and the WebView doesn't navigate. I also want `next(desk)` to return null, so no activity is started. Putting both checks right after the existing intent check keeps them on the same page and the same shadow without extra setup. The host I use is a placeholder, so it never reaches the network.

The ad-removal test checks the toast, that the banner on the already-open `categories` is GONE, and that the "ads" preference is "No". That only shows the live view was updated. A fresh `start(Categories.class)` should read the preference and hide `adBannerView` from the outset, so I'll assert that. These are test-only additions. The production code probably already does both, but I still need to confirm that before relying on it.